Rotating the loan detail screen crashes the app, because the system cannot rebuild the detail pages from saved state. After a rotation the screen should come back showing the loan detail and its pages, just as it did before rotating.

Today DianTouDetailActivity passes its saved state straight to super.onCreate. On a rotation, the fragment manager then tries to recreate the pager's MyFragment pages from that state. MyFragment is an inner class, so it cannot be rebuilt that way. The constructor comment also wrongly suggests that the framework restores it through a no-argument constructor and the arguments bundle. Making MyFragment a standalone fragment would touch far more code. That is unnecessary, because initViewPager already builds fresh pages once the detail arrives. So I call super.onCreate(null) and let the normal load rebuild the pager. I also trim the misleading constructor comment.

Other saved state the activity depends on, if any, still needs a look, since the bundle no longer reaches the superclass's onCreate. The test should recreate the detail screen after the bid flow. It should then wait until the screen text again contains the loan title "车辆周转借款JK0603" and the pager's loanName shows "王**". That proves both the detail and its pages come back.